FolderIcon's equality and string code call helpers with unclear names, such as g_2.a and DataClassSupport.appendAndBuild. This makes the class hard to read and ties it to those helpers. Equality and toString should be written with standard, recognisable calls, and their behaviour must stay exactly as it is.

Right now FolderIcon.equals compares resName through g_2.a, and the class also checks drawableRes. toString builds "FolderIcon(resName=…, drawableRes=…)" by handing a partly built StringBuilder, the int, and ")" to DataClassSupport.appendAndBuild. The names hide intent. g_2.a is used elsewhere in the same way as a null-tolerant equality check, and BillingProduct's constructor uses g_2.d and g_2.e for null checks. The sibling classes in this package and in app.home.data are getting the same cleanup. I'm using Intrinsics.areEqual for resName, the same call those classes use, so the code stays consistent.

For toString I'll write out the append chain in place and not keep a helper. That makes the output format visible in one place. The drawableRes comparison stays as it is. After the edit, the W5 and util imports are no longer needed in this file. Other users of g_2 and DataClassSupport still need a look before either can go. A test should check that two icons with equal names but different drawableRes are unequal, that a null resName compares without throwing, and the exact toString text.